The lineup group item takes its callbacks object typed as ChannelUiState, in its stored field, in its constructor, and in the locals it passes to the group header and the bottom sheet. Elsewhere the screens that build this item now pass a HubState: the settings lambdas, the content render lambdas and the match card renderer. The item must accept and forward HubState so its types match its callers and the header and sheet content get the same state object as the rest of the hub screens.

Today LineupGroupItem stores its callbacks as a ChannelUiState. The constructor takes one in the slot before ChannelRepository2. In invoke, the item reads that field twice. It hands it to GroupHeaderContent inside the contentSlot given to DistanceLabels.ChipLabel. In the selected branch it hands it to GroupSheetContent, which goes into ActionButton.BottomSheet. Related classes such as SettingsComposableLambda, ContentRenderLambda and ScreenContentRenderer are moving from ChannelUiState to HubState. So this item is probably now built with a HubState, and the old field type no longer lines up.

I keep the fix narrow. I retype the field, the constructor parameter and the two locals to HubState, and change nothing else. Parameter order stays the same, and so do the composer keys, the cached focus and dismiss lambdas, and the else branch that keeps the group count equal. I keep the parameter name channelUiState so the other parts of the body read the same. I do not rename it. A cast or adapter at the call site would also work, but it would leave the types out of step across the hub screens.

Other code has to change with this. GroupHeaderContent and GroupSheetContent must accept HubState in the positions they get it now, and I still need to check their constructors. I also need to check that every place that builds LineupGroupItem passes a HubState. For a test, I would compose a lineup group with a HubState and check two things: the header renders through the ChipLabel path, and when a group is selected its bottom sheet content gets the same state instance.